The user-info request timeout path still calls the pending callback and the report sink through their old method and field names. Those names are being replaced across the user manager and its timeout tasks. This timeout needs to move over too, with the same behaviour, so it keeps compiling.

When RequestTimeoutTask runs, it removes its seq from owner.userInfoRequests while holding that map's lock. If the request and its callback are both non-null, it fails the callback with 13. Only if the request was still pending and tellCaller is set does it build RequestPacket(6, 1, 51485) and pass it to owner.packetReporter.report. The callback's failure method and the owner's reporter field are being renamed, along with the callback's result method, which the user manager calls elsewhere. I rename every call site in one pass rather than keeping old aliases, because two entry points for the same notification would drift apart. The inline comment names the failure method, so it has to follow the rename or it becomes stale.

The same rename has to reach ClearPendingCallbackTask, PasswordUpdateTimeoutTask, ResultTimeoutTask and the inline timeouts and result handlers in AppUserMgr. The StatEvent reports in AppUserMgr go through its own reporter.report and are a separate path, so I leave them alone. Behaviour must stay identical. A test should pin down three things: a pending request with a callback is failed with 13 whether or not tellCaller is set; the 51485 packet is reported only when the request was pending and tellCaller is true; and a seq that is already gone triggers neither.